The DAO that stores and scans gallery media is called NoteDao2, and the database exposes it as noteModelDao2(). Neither name says it handles images, and both are easy to mix up with NoteDao and NoteModelDao. The name should reflect that this is the image/media DAO, so that callers and tests read clearly.

The media DAO is already implemented by ImageDaoImpl, and the generated AppDatabase_Impl has a comment admitting that field names do not match the DAOs they hold. Callers such as ScanGalleryService, ScanResultTask, ListenerNotifyTask, RepoScanner.getFileModifiedTimes and MediaFragmentObserver all type it as NoteDao2, and ScanGalleryService and MediaFragmentObserver get it through noteModelDao2(). Locals like "noteDao" in ScanResultTask kind 0 hide the fact that this path inserts FileModel media rows. The fix is a plain rename of the interface to ImageDao and the accessor to imageDao(). I am not adding an alias, because a second name would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the abstract method in AppDatabase, the override and the type-converter map key in AppDatabase_Impl, the imports, the casts, the locals and the ScanResultTask javadoc. The behaviour does not change. In AppDatabaseTest I switch to db.imageDao(), and the existing insert, lookup and delete assertions on FileModel should keep passing as they are.